The chat adapter no longer compiles against the reworked Message2 model, which now exposes key, date and status as properties instead of getter methods. It also still builds incoming bubbles from an outdated holder. The callback interfaces the chat screens implement need names and nullability that fit what callers actually pass. The chat screen should build and show both message directions again.

Right now ChatAdapter matches an updated message against the list by calling getKey() on both sides. When the keys match it replaces the entry and calls notifyItemChanged. Message2 now uses Kotlin properties: key, senderId, date and status. So I compare messages[i].key with message.key. The behaviour stays the same: first match wins, the item is swapped and notified, and the method returns. In onCreateViewHolder the INPUT_MESSAGE view type still goes through ChatInputViewHolder.factory. That should switch to ChatMessageViewHolder2.create(parent), which probably fits Message2. Every other viewType, including unknown values, still gets the output holder.

For the listeners, ChatMessageListener's onError and onText overlap with similarly named methods on the fragments that implement them. They also assume non-null values, while callers can pass null. I'm renaming them to onErrorMessage and onTextSubmitted, and TextCallback.onText to onTextAction. ChatMessageListener's Message2 and String parameters become nullable, matching the nullability the other view interfaces now use. Every implementer and call site still needs updating to match. A test should check that an update with an equal key replaces exactly that position and notifies it, and that the input view type yields the new holder.